The new immutable-list code needs to validate indices the same way Kotlin's list contract does. Element access has to reject anything outside 0 until size, and insertion positions anything outside 0..size, each with an IndexOutOfBoundsException whose message reports both index and size. Today there is no shared check for either.

IndexChecks currently has only a helper that builds a message of the form "(index) must not be greater than size (size)" for the caller to throw. The persistent lists built on AbstractImmutableList, a kotlin.collections.AbstractList subclass, need Kotlin's two stricter checks. get, set and removeAt need an element index in 0 until size. add-at and listIterator need a position index in 0..size. I'll add two static methods to this final utility class instead of repeating the comparisons in every list class, and they throw directly so each call site stays one line.

The only difference between them is the upper bound. One rejects index >= size and the other index > size, and both reject negatives. The message follows Kotlin's "index: i, size: s" wording. Tests should pin down index equal to size, which fails the element check but passes the position check, along with -1, size 0, and the exact message text. The list classes still need to be switched over to call these.